The customer and tap chip-group checks in MeterCalculatorFragment compare checkedChipId against a bare -1 to mean "nothing selected." That magic number hides the intent. Those checks should read in terms of the platform's own "no id" sentinel, with behaviour unchanged.

Today the validation path looks up chipGroupCustomer and chipGroupTap through requireView().findViewById and treats checkedChipId == -1 as "no chip checked." In that case it shows a Snackbar. The comment above the first check repeats the -1 explanation. A literal -1 tells a reader nothing about where that value comes from. It also depends on them knowing that ChipGroup reports an empty selection with the same value as the Android "no id" constant.

I'll compare against View.NO_ID in both checks and reword the comment to match. View.NO_ID is -1, so behaviour is identical. I prefer the framework constant over a local one because it names exactly the value ChipGroup uses. I need to confirm that View is imported in the file. Other -1 comparisons elsewhere in the project may deserve the same treatment, but that still needs a look. Tests should pin down that an unselected customer or tap group still triggers its Snackbar and that a selection passes.